The domain type for the extra data carried with each loaded list is now TelvaVikLoadStageAdditionalEntity. The content2 mappers and loaders still refer to TelvaVikAdditional and no longer line up with the domain layer. They should use the renamed type so the content loading pipeline keeps building.

In the content2 pipeline, lists travel paired with their additional data. ResponseToPageMapper builds a fresh additional value for each response. It fills it from params.activeUserContentTabs, gives it two empty lists, and adds the refresh flag taken from repo.mapToRefreshFlag(target). ListToPairMapper, HeaderPairMapper, HeaderLoader and HandleActionMapper pass that value along in their Pair types. In this file the fix is a straight swap of the import, the KDoc reference and the constructor call. The argument order looks the same, so I don't expect any change in behaviour.

The repository needs more than a name swap. It currently clears tabs with a data-class copy(tabs = ...). I plan to call withActiveTabs instead. That assumes the new entity exposes that method and is probably no longer a plain data class with copy, so I still need to check this. Every Function signature across the sibling mappers has to move together, or the Rx chain won't type-check. A test should check that the entity ResponseToPageMapper builds keeps the active tabs and refresh flag and has empty lists.